The list handlers that hide the Lottie loading indicator after the date list loads use cryptic calls on the view (a `D.i()` check and an `e()` call). Nobody can tell what they do without digging. The check and the stop call should read as what they mean: if the animation is running, cancel it and hide it.

Today, once the filtered or full date list reaches the adapter, the handler checks `lottie.D.i()`. If that is true it calls `lottie.e()` and sets visibility to 8. The comment can only repeat those names, so the intent, "if it is still animating, stop it and hide it," is buried. I will use the view's own `isAnimating()` and `cancelAnimation()`, which say exactly that, and keep the condition, the `setVisibility(8)` call and the returned `Unit.INSTANCE` as they are. Both branches get this treatment: the filtered-dates one and the set-dates one that scrolls to `size() - 1`.

The same pattern appears in the months and years handlers and in the library fragment's play and pause toggle. Those get the matching readable names so the codebase stays consistent. I am assuming the new calls behave the same as the old pair. A test should pin this down: when the indicator is animating at load time it ends up stopped and gone, and when it is not animating its visibility is left alone. That means an indicator that was never started keeps whatever visibility it had.